Many screens close themselves when an Otto bus event of a type called MarkerB arrives. The name gives no hint of its purpose, so readers must trace every subscriber to learn it. The event should have a name that plainly says "close this screen".

Today every activity that should close on a broadcast has an Otto `@Subscribe` method, `onFinishReceive`. AboutUsActivity, SettingActivity, OptionVoiceActivity, BIMActivity and WorkoutDetailsActivity are examples. Each method takes a `MarkerB`, ignores it and calls `finish()`. The comment in OptionVoiceActivity already says the event's contents are never read. The type works purely as a finish signal, and the name "MarkerB" hides that. Renaming it to `FinishEvent` states the intent at every subscriber and at every place that posts it. I'm keeping the method name `onFinishReceive` and the bodies as they are.

The rename has to be applied everywhere at once. Otto matches subscribers by parameter type, so one missed subscriber would quietly stop closing. One missed poster would close nothing at all. I need to move the class itself and check every `post` call site and every subscriber, including files outside this set. The two comments mentioning MarkerB need updating too. A test should post a FinishEvent on the bus and check that a registered activity finishes.